Several adapters use unhelpful local variable names. In the slider adapter's view holder creation, the inflated item view is called `inflate`, which reads like the method it comes from. Other adapters use a single-letter `i` for a throwaway ImageView. These names should say what the values are, without changing any behaviour.

In `onCreateViewHolder`, the slider adapter inflates `LayoutIds.sliderItem` and stores the result in a local called `inflate` before passing it to `ImageSliderViewHolder`. That name echoes the `inflate` call on the same line and says nothing about the value. The value is the item's root view, so `itemView` is the clearer name, and it matches what a holder is built around. The pager, thumbnail and banner adapters have the same problem. Each creates an ImageView named `i` only to turn `Drawables.loadingAnimation` into an `AnimationDrawable`, and `i` reads like a loop index. I am renaming those to `loaderView` at the same time so the adapters read consistently.

This is a pure rename. Every use of the renamed local has to change with it. The calls, the casts and the `frameAnimation.start()` calls stay the same, and so do the comments. The comment about the null parent dropping layout params describes the inflation call itself. That behaviour is a separate question that still needs a look. No new test is needed beyond confirming that the project builds and the existing behaviour is unchanged.